Every fragment navigation call in the app passes an explicit `(String) null` cast to `addToBackStack`. This includes the device settings screen, the main screen, the device screen and the general settings screen. The cast is noise: it clutters each navigation helper and suggests an overload ambiguity that does not exist. The goal is a plain `null` argument everywhere, with navigation behaving exactly as before.

Each navigation helper in DeviceSettingFragment follows the same sequence on a FragmentTransaction. It adds a new fragment (LedGroupFragment, ChangePasswordFragment, RenameFragment, HideModuleFragment, LedSettingFragment) to R.id.container under a fixed tag, then calls `addToBackStack((String)null)` and commits. `addToBackStack` probably has a single String parameter, so the cast adds nothing. A bare `null` resolves to the same method and passes the same value, so the back-stack entry stays unnamed. The cast is likely the only oddity, so I just drop it rather than passing a real back-stack name. A name would change behaviour for anything that pops by name, which is beyond this cleanup.

The same pattern appears in MainFragment, DeviceFragment and SettingFragment, so I remove the cast there too to keep the code base consistent. I need to compile to confirm no overload of `addToBackStack` makes the bare `null` ambiguous. There is no behaviour to pin with a new test. A manual check that back navigation still returns to the previous screen is enough.